The MIDI reader misreports meta events. It takes the event's length from a single raw byte right after the type, and reads text from a fixed offset. Lengths that need more than one byte come out wrong, so long text events print garbage or fail. Non-meta messages such as system exclusive get a meaningless type. I want correct types and lengths, full text output for meta events, and non-meta messages kept apart from meta handling.

Right now every message that isn't a ShortMessage is treated as a meta message. The code takes the type from data[1] and the length from data[2]. Then it copies text starting at data[3]. A meta event's length is a variable-length quantity, though, so a text of 128 bytes or more has a multi-byte length. In that case data[2] is only its first byte, which is also signed in Java. The text offset is then wrong too. A SysexMessage has no type byte at data[1] at all, so it ends up switched on whatever byte sits there.

Decoding the variable-length quantity by hand would work, but MetaMessage already does it. Its getType and getData return the type and payload directly. So I check with instanceof MetaMessage. For meta messages I use getType and the length of getData. Anything else gets type -1 and length 0, so it probably falls to the default case, but that needs a check that no case constant equals -1. For text I index from the end of the raw message, at data.length minus messageLength. That holds however many bytes the length takes. The printed "Message ID" should show the decoded type, not the raw byte. Tests should cover a text meta event of at least 128 bytes, a short one, and a SysexMessage, to confirm the type, the length and the printed text.